Several API and repository classes import shared result and error types under other names. In the book-chat API, `AnyResult` is imported as `FetchResult` and `ErrorResult` as `Failure`, even though a real `FetchResult` type, whose `Success` the same file uses, exists in the package. Elsewhere, `FetchResult.Success` is even imported as `Failure`. Readers cannot tell which type a signature or `is` check refers to. All of these classes should use the types' real names, so signatures and branches say what they mean. Runtime behaviour must not change.

In this book-chat API class every public function, from `sendMessage` and `listBooks` to `fetchPack`, `getConversation` and `getStatus`, says it returns `FetchResult`. Because of an import alias, that name really means `AnyResult`. The error branches say `is Failure` and `Failure(MalformedResponse)`, and that is `ErrorResult`. The file also imports `unnamed.FetchResult.Success` by its real path, so the name `FetchResult` points at two different types in the same file, depending on whether it is in an import or in code. The logic is correct: a missing conversation object or id still ends the call early with a malformed-response error, and a bad conversation id still returns a 404 `HttpError` without sending a request. But a reader has to resolve the aliases in their head before any of it reads correctly.

The same habit shows up in the files that change alongside this one, and some of it is worse. `PageFetchJob` imports `FetchResult.Success as Failure`, so its `if (result is Failure)` is the success path: it reads `result.value` as the device name. `AnnotationSyncRepository` calls a `SyncErrorMapper` `ApiClient` and `FetchResult` `Result`. `LibraryRepository` renames `LibraryPageResult` to `FetchResult` and `LibraryJson` to `ComposeUtils`. Each alias makes a declared type disagree with what a reader would expect from the name. I want to remove these renaming imports and write the real names everywhere.

One option is to keep the aliases and make them consistent, for example one agreed alias per type. That still leaves two names for each type, and anyone who searches for `ErrorResult` would still miss the call sites. Renaming the underlying types is another option, but it would touch every user in the project and change public signatures for no gain. The direct fix is to delete the aliases and spell out `AnyResult`, `ErrorResult`, `LibraryPageResult`, `LibraryItemState`, `SyncErrorMapper` and so on. I'll leave alone aliases that don't collide with another real type, such as `Problem as HttpError` here and the `LibraryItemState.X as ...State` imports in the library repository. They are less misleading, and touching them would widen the change.

The thing to watch is that each rewrite names the type the alias stood for, not the type with the same spelling. In this file every `FetchResult` in a return type becomes `AnyResult`, and every `Failure` becomes `ErrorResult`. The `Success` import stays as `unnamed.FetchResult.Success`, because that path was already correct. In `PageFetchJob`, the branch that was `is Failure` becomes `is Success`, and the name `Success` now has to be imported as itself. In `PairingApprover`, the alias `ApiResult` stood for the generic `FetchResult`, so `approvePairing` keeps returning `FetchResult<String>` under its real name and must not become `AnyResult`. The `when` expressions over `AnyResult` keep the same two branches, so they should stay exhaustive just as before.

The rest of the project probably contains more files with the same aliases. I need to search for `as Failure`, `as FetchResult`, `as ApiResult` and similar imports and treat each one the same way. For every hit I have to check what the alias pointed at, because the same short name is mapped to different types in different files.

Behaviour should not change at all, so the main check is that everything compiles and the existing tests pass unchanged. If there are no tests for this class, useful ones would cover `getConversation` returning a 404 error for an id that fails `CONVERSATION_ID_PATTERN` without calling the client, and `sendMessage` returning a malformed-response error when `conversation` or its `id` is missing. For the pairing job, a test should confirm that a successful approval still fills `resultState` with the device name.